LoadingState's restart callback currently goes through the same restart-lambda group as ErrorState and EmptyState. Meanwhile the generic composable lambda wrapper re-runs LoadingState through a separate entry point. Recomposition of LoadingState should have one path only: through the wrapper, calling CommonStates.LoadingState directly. That keeps the state-screen restart code coherent and free of dead branches.

StateScopeUpdate dispatches on variant. Variant 10 restarts ErrorState, 11 restarts EmptyState, and anything else falls through to LoadingState. It also has a short constructor that only LoadingState uses, and it passes nulls for the three payload slots. ComposableLambdaWrapper already re-runs LoadingState with bit 0 forced through ComposeUtils.updateChangedFlags, but it calls LoadingStateKt and takes a ViewModifier. I'm moving LoadingState's restart onto the wrapper rather than keeping variant 12 here. The wrapper already has the state, flags and changed shape that LoadingState needs, apart from its ViewModifier type, and keeping both would duplicate the logic.

In StateScopeUpdate I drop the modifier-only constructor and the LoadingState branch, so the else now handles EmptyState. The header comment should say LoadingState lives in the wrapper. Elsewhere, LoadingState's endRestartGroup has to build ComposableLambdaWrapper(modifier, changed, changed1, 1). The wrapper's field becomes Modifier and it calls CommonStates.LoadingState. Its kind 0 case, the default cursor handle, moves out of the wrapper class.

One edge case: any variant other than 10 now means EmptyState, so a stray 12 would cast the nulls wrongly. I need to check that no caller still passes 12. Tests should pin that restarting each of the three screens re-invokes the right composable with the right flags.